Two problems in the router management screen. Pressing back runs our own handling but still lets the system handle the key, so the screen can act twice. And when the current device's error record is cleared, the cleared state is not saved, so the old error tips come back later.

In onKeyDown, the back-key branch either does its own handling or calls goBack(), then falls through to super.onKeyDown. That means the default back behaviour also runs after our custom handling, which can finish the activity or double the navigation. Returning true once we've handled the key consumes the event, and other keys still reach super.

In the error-tips cleanup loop, when isCurrentDev is true and info.sn matches sn, we call it.remove() on the list inside errorTipsBean and then null out errorTipsBean and errorDevInfo. The removal is only ever in memory. The persisted JSON under ERROR_TIPS_DIR/ERROR_TIPS_BEAN still holds the entry and will probably be reloaded as stale tips. So I'll serialize errorTipsBean with Gson and save it through SharedPreferencesUtils right after the remove and before nulling it. The other branch, with the 180000 ms stopTime check, probably deserves a look for the same gap. A test should confirm the saved JSON no longer contains the removed sn, and that a back press doesn't trigger the default handling.